The chapter statistics screen no longer lines up with the activity that feeds it. The chapter grid adapters, and other helpers such as the audio seek bar listener, still refer to the activity's data by older names: chapter names, chapter counts and stat counts. Those names also hide which grid shows correct answers and which shows wrong ones. The adapters should read the activity's per-group names and its correct and wrong counts under names that say what they hold. The grid must look and behave exactly as before.

ChapterStatAdapter extends BaseAdapter and draws one grid cell per entry of the activity's chapter name collection. Its getCount and getItem come straight from that collection. getView reads a count from statCounts. If the entry at the position, or its value under the position's own key, is null, the cell shows "0". Otherwise it shows that value. The name comes from the name map at the same position, under the same key. ChapterListAdapter does the same thing with chapterCounts. ChapterStatAdapter's class comment says only "statCounts instead of chapterCounts", which does not tell a reader which grid is which.

The activity's fields are moving to names that say what they hold: the group list, the correct counts and the wrong counts. ChapterListAdapter will pair groups with correctCounts. This adapter will pair groups with wrongCounts. The constructor, getCount, getItem, both branches of the count lookup, the name lookup and the class and inline comments all switch to these names. The comments have to be updated along with the code, or they will go on describing fields that no longer exist.

I am keeping this strictly to renaming. The lookup logic stays exactly as it is. The null check reads the entry by the plain int position. The else branch passes Integer.valueOf(paramInt) to the outer get. Both read the inner map by its own position as key. Changing any of that would alter what the grid displays, and that is not what this task is for. The same alignment is needed elsewhere. SeekBarListener now uses the activity's playHandler and progressBar. The exercise and exam activities need their helper methods visible to their callback classes and their selection maps typed. Anything else that still uses the old field names probably needs a look, or it will stop compiling.

A test should fix the behaviour that must not change. getCount equals the number of groups. A position with no wrongCounts entry, or no value under its own key, shows "0". A filled entry shows its value. The name label shows the group map's value at that position. Running the same checks against ChapterListAdapter with correctCounts confirms the two grids do not read each other's data.